Screens that offer payment confirmation, such as the sign sheet and security settings, can't currently ask the user object which wallet belongs to the active chain, whether a payment password exists, or whether face pay is set up on this device and usable. Each caller would have to work this out on its own. The user object should answer these questions directly, so every screen gives the same answer.

Today UserData exposes evmWallet, solanaWallet and needRestoreMasterPwd. Nothing there says which wallet fits the current chain, or whether face pay is set up or possible. A caller would have to branch on ParticleNetwork.isEvmChain(), read securityAccount, query BiometricManager and look up local storage, and probably each one would do it a little differently. I'll add thin helpers here so the logic lives in one place. Those helpers rely on BiometricHelper and readSecret, which are being added alongside.

Face pay counts as set when a "<uuid>_payment_password_sha256" value is stored for this user. Reading it through readSecret means it comes from PrefsHolder when UserSession.useAuthCoreStorage is set and from UserSession.authCoreStorage otherwise. Device support and readiness are deliberately separate. NONE_ENROLLED means the device is supported but not ready, so the UI can ask the user to enroll rather than hide the option. The current-chain wallet returns null when no wallet of that kind exists. Tests should cover the mapping from each biometric status to supported and ready, face pay appearing only once that user's key is stored, and the chain-based wallet choice.